Three success dialogs switch their alert type using a bare number, 2. That hides intent, and the dialogs break silently if the library's numbering ever differs. The dialogs should switch to the success look through the library's named type, so the intent is plain and stays right.

In three places a SweetAlertDialog is built with a confirm listener that calls displayInterstitialbeformainactivity(), and the chain ends with changeAlertType(2). The literal 2 is meant to be the success type, but nothing in the call says so. A reader has to know the library's internal numbering to tell what the dialog will look like. If that numbering changes, the dialog shows the wrong icon with no compile error. I probably should confirm against the library that SweetAlertDialog.SUCCESS_TYPE really is the value these calls rely on, so the visible behavior stays the same.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE in all three spots instead of the number. I won't pull this into a shared helper for now. The three blocks each sit in their own branch, and a helper would grow a plain readability fix into a refactor. I should still search the file for other bare-integer alert types that need the same treatment. There is no logic change here, so a test would at most check that each dialog ends in the success type after the call.